EmptyContinuation is built on its own continuation interface and its own empty-context object, not on the standard Kotlin coroutine types. So it can't be passed where a kotlin.coroutines Continuation is expected. It should fit the standard types while keeping both singletons' behaviour.

Today EmptyContinuation implements Continuation2. Its getContext returns a Combinator, and for the UNCONFINED kind that is EmptyContext.INSTANCE. The COMPLETED kind (kind 0) throws IllegalStateException with "This continuation is already complete". The related code is moving to kotlin.coroutines.Continuation and CoroutineContext: ContinuationImpl, DispatchedTask, and the state-machine frames. An object typed against the private interface no longer fits as a completion or delegate there.

I'll make the class implement kotlin.coroutines.Continuation and change getContext to return CoroutineContext. The non-throwing branch will hand back EmptyCoroutineContext.INSTANCE. Wrapping the old context type would keep two parallel hierarchies alive, so I won't do that. The switch on kind stays, so the kind-0 exception and its message are unchanged. resumeWith probably also needs a look so its signature matches the standard interface. Any callers still typed as Continuation2 need updating too. A test should pin down two things: UNCONFINED reports EmptyCoroutineContext, and COMPLETED still throws on getContext.